The map code in the STD codes screen is hard to follow. It implements a callback interface named d_2, keeps the map in a field of type c_2, registers through c0(this), receives the map in j(), and draws with calls like b(), a(), d() and u(). Nobody can tell from these names that the code clears the map, adds a marker, or moves the camera. The ISD codes and my-location screens have the same problem. I want all three to use the usual, readable Google Maps names, with the same behaviour as now, so the code is easy to maintain.

Today STDCodesActivity implements d_2 and holds the map as a c_2 field called googleMap. In onCreate it finds the SupportMapFragment and calls c0(this). The map arrives in j(c_2), which only stores it. When the search runs, and only if Geocoder.isPresent() and googleMap is non-null, it calls b() on the map, geocodes selectedCity, builds a y4.d_2, sets its position with u(), passes it to a(), and moves the camera with d(w4.b_2.a(latLng, 3.0f)). The logic is sound. The problem is that these names are unclear, so each call needs a comment or a guess to understand.

The fix is to use the real API names throughout. OnMapReadyCallback replaces d_2, GoogleMap replaces c_2, getMapAsync replaces c0, and onMapReady replaces j. The drawing calls become clear(), addMarker() with MarkerOptions.position(), and moveCamera(CameraUpdateFactory.newLatLngZoom(...)). I could add wrappers or comments around the current names, but that keeps two vocabularies and hides nothing the real names don't already say. This is a rename only. The null guard, the point at which the map is stored, and the zoom levels of 3.0f here, 3 in ISDCodesActivity and 15f in MyLocationActivity all stay exactly as they are. The class comment that mentions c0 and j() needs its wording updated too.

The same renaming applies to ISDCodesActivity, whose map field and onMapReady follow the same pattern, and to MyLocationActivity, which draws its marker directly in the callback. CodesTest calls activity.j(map) and types its locals as c_2, so it must switch to onMapReady and GoogleMap. The test also reads the fragment's map field, and map.markers and cameraTarget. That suggests the map classes the project builds against need the matching method names as well, and I still need to check those and any other callers.

The tests should keep the current behaviour fixed. A search made while googleMap is null fills only the card, for example with code "0161". After onMapReady hands over the map, a search clears the map, adds exactly one marker at the geocoded position, and targets the camera there. MyLocationActivity should still show one marker and a camera target at the coordinates passed in its extras.